The job route price screen no longer builds against the current list adapter and the shared operation-row model. Batch setting, the select-all check icon and the operation popup (add route price, batch selection mode) must keep working exactly as before. That includes rejecting an empty selection, passing the selected ids to the editor, updating the check icon after each row tap, and reacting to the tapped action's id. Until the activity compiles again, the whole settings module is blocked.

The activity reads the selection state of `mAdapter` in property style: `selectIds` and `selectList` in the batch-set click handler, and `isAllSelect` in the row click handler. The popup listener reads `adapter.getData()`. The adapter's selection members are probably now ordinary functions, not getter-backed properties. Kotlin only maps `getX()` and `isX()` to property syntax when they come from Java, so the property-style reads no longer resolve. The popup adapter's list is probably the reverse case: it is now exposed as a Kotlin property `data`, so calling `getData()` fails.

I want the smallest fix that keeps behaviour identical. So I call `getSelectIds()`, `getSelectList()` and `isAllSelect()` explicitly, and read `adapter.data` in the popup. I considered adding property wrappers to the adapter, but that only hides the shape of its API and adds indirection. `RouteEditBean` still exposes Java getters, so `item.getId()` keeps working as written. The id checks for 1 (add) and 3 (batch mode) stay the same.

The edge cases are the ones the handlers already guard. An empty or null selection string has to be rejected before anything opens. After each `updateItem`, the select-all icon must flip correctly between the select and unselected drawables. Other callers of these adapter members probably need the same update and still need a look. A test should check three things: an empty selection doesn't launch the editor, a full selection shows the selected icon, and tapping the id-1 row opens the add page.